The preview player no longer builds against the reworked core APIs. The listener interface it implements has been replaced by a player-state listener. The main window is now reached through a different accessor. The track store's save call has a new name. The preview player needs to follow these renames so it compiles again. Attaching to the main window, reattaching, and saving a track's rating should work as they did before.

PreviewPlayer currently implements ActionBindable. It calls MainFrame.getFrame() both when it first shows itself and in reattachToFrame(). After the rating changes, it calls save(previewItem) on ImportService's track store. Other classes are moving to the new names. TrayController and RemoteControlService2 now implement PlayerStateListener and register through EventBus.addListener. ImportTask persists tracks with FileArchive.saveTrack, and getTrackStore() returns a FileArchive. StartupServices reaches the window through MainFrame.getInstance(). So PreviewPlayer should switch to PlayerStateListener, MainFrame.getInstance() and saveTrack(...).

I'm keeping the change to renames only and not touching the surrounding logic. I still need to check three things. First, whether PreviewPlayer overrides any ActionBindable methods whose signatures differ in PlayerStateListener. Second, whether getInstance() returns a JFrame, since showInFrame takes one. Third, whether saveTrack returns or throws anything different from the old save. A useful test adjusts the rating on a preview item. It should check that the rounded value is stored through both MixerConfig and the track store, and that the player still docks to the main window.